Every time the session observer's launch-tracking callback runs again, for example after the app returns from background, it starts another connectivity collector while the old ones keep running. Each connectivity change is then logged several times, which inflates the APP_LAUNCH analytics. I want one active collector, so each emitted value is logged once.

Right now the callback takes `owner.lifecycle.coroutineScope` and launches a coroutine on `dispatchers.main` that collects `networkChecker.connectivityState`. Each emission logs an event through `sessionAnalytics.analytics.extendedListeners`. That scope lives as long as the lifecycle, so nothing stops an earlier collector when the callback fires again, probably on each onStart. Collectors pile up, and one connectivity change gets logged once per collector.

The comment says collecting for as long as the scope is active is intentional, so I don't want to stop collection in `onStop` or move to a start/stop-bound pattern. That would change when events are tracked. Instead I'll keep the launched `Job` in a field and cancel any earlier one before launching the next. The first call finds a null job, and cancelling an already-finished job is harmless. A test should call the callback twice, emit one connectivity value, and check that exactly one event is logged.